The generated Realm proxy classes (InsurerConfigurationRealmProxy and its siblings) fetch a model's table through a Realm method with the unclear name `b1`. The same name also appears on `OsObjectBuilder`, where `b1` writes a string field. Readers of the copy, insert and update paths therefore cannot tell at a glance which call fetches a table and which writes a value. Every place where a proxy gets its table from the Realm should use the readable table-lookup name instead. Behaviour must stay exactly the same, so copy, insert, insertOrUpdate and update work as they do today.

Today each proxy gets its backing table with `realm.b1(SomeModel.class)`. In InsurerConfigurationRealmProxy this happens in several places. One is the update branch of the copy path, which looks up a row by `tenantIdIndex` with `table.c(...)`. Others are the plain copy path that feeds an `OsObjectBuilder`, the two single-object insert methods that read `getNativePtr()`, `insertOrUpdateList`, and the static `update` method that builds over the existing row and calls `e1()`. Nothing is wrong with what these calls do. The trouble is that the name says nothing about them.

The real confusion is that `b1` means two things a few lines apart. On the Realm it returns a `Table`. On `OsObjectBuilder` it writes a string column, as in `builder.b1(columnInfo.clientNameIndex, ...)`. A reader moving through `copy` meets both and has to check the receiver type to know which is which. The fix is to call the table accessor by what it does, `getTable`, and leave the builder's methods untouched. Renaming those is a separate question, and they are not table lookups. I also leave `realm.J().f(...)` for column info as it is. It is just as opaque, but folding it in would make this change broader than the one confusion I am clearing up.

I switch call sites to `getTable` rather than add a wrapper beside `b1`. A wrapper would leave two names for one operation, and the generated proxies would keep drifting between them. The accessor is probably already available on the Realm class under that name, but I still need to confirm that before relying on it. If it is not, the Realm class itself has to gain or expose it. The same swap has to reach every proxy that fetches a table this way. That includes CaptureItemRealmProxy, QuestionnaireModelMetadataRealmProxy, SelveVoItemSourceTypeProxy, HealthAttributeAssociatedEventsRealmProxy and the other generated proxies. Every `realm.b1(` on a Realm receiver has to go, and every `builder.b1(` or `osObjectBuilder.b1(` has to stay.

The edge case to watch is a mechanical search-and-replace. Running it over `b1(` would break the builder calls, so the match has to be on the Realm receiver only. The `final Table table` declaration in one insert method keeps its `final`. Both sides of the copy-or-update path must behave as before. When no row matches the primary key, the call still falls back to a plain copy even though update was requested. When a row does match, `update` still overwrites it and hands back the same proxy. A proxy that already belongs to the same Realm path, and is not frozen, still returns its existing row index without touching the table.

A test should pin down that behaviour is unchanged. `copyOrUpdate` on a `ProviderName` whose `providerId` already exists should update the existing row and not add a new one. `copyOrUpdate` with a new id should create a row. `insertOrUpdateList` should produce the same row count as before. A compile-level check that no Realm call site still uses `b1` for table lookup would catch any proxy the swap missed.